Stale radio sockets interfere with the live one. When the user leaves the radio, or a new connection replaces the old socket, the old socket's late close or failure still stops the current connection's pings, reports the radio as disconnected, and can schedule a reconnect. That reconnect can open a second socket beside the live one. Only the current socket's events should affect connection state.

Right now the onClosed and onFailure callbacks post to the main handler and act unconditionally. They call stopPingTimer(), report false through onConnectionStatusChanged, and, unless isClosedManually is set, go on to reconnect. disconnect() closes the socket and nulls the webSocket field, but the closing socket's callbacks still arrive afterward. The same holds when connect() swaps in a new socket: the old one's close or failure lands later and tears down pings that belong to the new socket. The reconnect path has a related gap. It re-checks only isClosedManually after its delay of reconnectAttempts seconds, capped at maxReconnectDelayMs. If connect() has opened a fresh socket in the meantime, the delayed connect() opens yet another.

I can't fix this with the manual flag alone, because a replacement via connect() isn't a manual close. The cleanest rule is identity. Inside the posted block, compare the callback's webSocket against the manager's current field with !== and bail out if they differ. In the reconnect scheduler, capture the socket at scheduling time and reconnect only if it is still the current one when the delay fires. After disconnect() the field is null, so any stale callback mismatches and does nothing, and the comment there should say so. Tests should show that a late onClosed from a replaced socket leaves the ping timer and status alone, and that a reconnect scheduled before a manual connect() does not open a second socket.